The dynamic feature screens (ringtones loading, home, favorites, live wallpaper, wallpaper search and others) each get their app-level dependencies differently. Several helper resolvers are used, the result is cast to a concrete app component, and the accessors have names that don't match what they return. We want every dynamic module to get its dependencies one consistent, Hilt-backed way, with accessors named after what they provide, so wiring is easier to read and less brittle.

Right now LoadingFragment.onInitDependencyInjection calls EntryPointResolver.get(AppEntryPoint::class.java, application) and casts the result to AppComponent. It then reads oddly named properties: remoteConfigHelper comes from landingProvider, appEventsHelper from soundRepository, and the ringtones processor from ringtonesDataProcessorProvider.get(). Sibling fragments reach the same graph through other routes, such as entrypoints.EntryPointResolver, AppUtils.get and ResourcesAppUtils.resolveComponent. That hard cast is an extra failure point, and the mismatched names make it hard to tell which binding feeds which field. I want each module to ask Hilt directly through EntryPoints.get(application, …) for one shared dependency interface whose methods are named by role: remoteConfigHelper(), appEventsHelper(), ringtonesRepository(), ringtonesDataProcessor(). Keeping a per-module resolver or a per-module interface would leave the fragmentation in place.

In this fragment the cast of the processor result to RingtonesDataProcessor stays, along with its ClassCastException comment. The loadingHelper line still reads component.rewardDataStore as a property, so I need to check that the shared interface actually exposes that accessor under that name. The interface also has to be installed in the application's Hilt component and cover every accessor the migrated fragments use, including adsManager, utils, musicService, and the wallpaper and live-wallpaper repositories. A test should confirm that each migrated fragment resolves its dependencies without exceptions, and that remoteConfigHelper and appEventsHelper get the same instances they got before.